When the room's mic list changes, the seat views in the voice room don't refresh. The input bar's mic button and the side music icon also don't follow whether the current user holds a seat. Seat changes should show up right away in all of these places.

Today the collector on RoomMicState.getMicInfoFlow() in RoomSeat does two things. It stores the new list through setMicList. It finds the seat whose user id matches the signed-in member, skipping blank ids, and uses that seat to drive the local mic state, for example by calling disableMic. Nothing tells the UI about either result. So the seat views, the mic button and the music icon never learn that the list or the user's seat changed. RoomSeat already works out both facts, so I'll broadcast them from there rather than make each view subscribe to the flow and repeat the owner lookup.

Right after setMicList, I'll post the whole list on BusUtils under "event_seat_info_list". After the mic handling, I'll post whether owner is non-null under "event_mine_on_the_seat". The collector runs on Dispatchers.IO, so I still need to check that the receivers switch to the main thread before touching views. The blank-id rule has to carry through: an empty seat must never count as the user's own. A test should check that seating the user, and then unseating them, updates the seat views and shows and hides the mic button and the music icon.